Our UI and controller code routes null checks and equality tests through our own app.ui.common.UiHelpers wrappers instead of the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin runtime directly. That gives one consistent convention, with no homegrown duplicate to maintain.

UserNullCheck's invoke casts its argument to UserEntity and calls UiHelpers.checkParameterNotNull with the name "it" before returning Unit.INSTANCE. Many other classes use the same helper, including LoanDetailContent, ConstraintController, UserIdSelector, PaddedScreenContent and BorrowerDetailContent. One of them, LoanDetailContent, also calls UiHelpers.equalsNullable and checkNotNullConcat. Those look like thin copies of kotlin.jvm.internal.Intrinsics. I map checkParameterNotNull to checkNotNullParameter, equalsNullable to areEqual, and checkNotNullConcat to checkNotNullExpressionValue. I keep the same argument names, such as "it", "padding" and "toLowerCase(...)", so any failure message stays recognisable.

I swap call sites rather than rewriting UiHelpers as a delegate. That way the extra layer goes away entirely. Each file also needs its UiHelpers import replaced with the Intrinsics import. I still need to check whether anything else uses UiHelpers before deciding to delete it. A test should pin down that invoke returns Unit for a real UserEntity and throws on null. It should also confirm that areEqual behaves the same with null operands.